The track logger's shared accessor is called `getSharedTrackLogger()`. That name is clumsy and does not follow the usual `getInstance()` convention for singletons. The accessor is being renamed to `getInstance()`, so every place that registers or unregisters location listeners, or reads the current track, needs to call the new name. Otherwise the sensor loggers, services and the wearable listener will no longer compile.

In this logger the singleton `TrackLogger.getSharedTrackLogger()` appears in three places. The restore path adds it as a location listener before setting the state to PAUSED. The start path adds it after `startEnabledSensors()`. `resetState()` removes it. The other sensor classes use the same pattern, including CadenceSpeedTracker, CyclePowerLogger, TempeHumeService, BaroTempController and HeartRateLogger. WearableMobileListenerService also uses the accessor to fetch the current track's segments and to add or remove its track listener. Once the accessor becomes `getInstance()`, all of these call sites have to move with it.

I will only change the method name at each call site. I am not adding a forwarding alias under the old name, because an alias would keep two spellings alive. Listener registration and removal, and where they happen relative to the state changes, stay the same. Some related renames go in alongside this one, such as `Waypoint.getIcons()` becoming `getTypeRegistry()` and the `onResult` parameter type in HeartRateLogger. Callers in files I am not touching here probably still need a look. A clean build is the real check: no remaining reference to `getSharedTrackLogger` should exist. A test could also confirm that a logger registers as a listener on start and is removed again after `resetState()`.